On the invite-friends screen, the "bind invitation code" button should float over the foot of the reward card, overlapping it by 60dp. Nothing checks where the button ends up, so a layout change could move it off the card without anyone noticing. The screen test should pin its position relative to the card.

Today the invite-friends test waits until the invited friend's join date shows today, then clicks invite_bind_code_btn and expects the code popup. It never looks at where the button sits. The intended look is a button straddling the bottom edge of the invite_reward_cl card. That placement probably comes from a constraint plus a negative margin or translation in the layout, which may also be changing. A visual regression there would pass every existing assertion.

I will compare window coordinates rather than layout params, because the overlap could come from margins, translation or a parent offset, and only the final drawn position matters. I'll call getLocationInWindow on both views. The button's top must equal the card's top plus its height, minus 60dp converted with DensityUtils.dpToPx, so density does not break the check. I'll run this after the list has loaded, because the layout has settled by then. The comparison is exact, so rounding in dpToPx has to match how the layout resolves 60dp. The existing click and popup steps stay after the new check.